The binder interface for the info service is hard to read and review. Its server dispatch and its client proxy refer to calls by bare numbers, pass a bare flag value when writing the SDK version, and use long, clumsy local names. Boolean handling also goes through a needlessly shared temporary. A reader cannot tell which number is which call without counting methods, so a mismatch between the two sides would be easy to miss. I want the code to read clearly and name what it means. Nothing observable may change: transaction codes, parcel layout, null handling and boolean encoding must stay exactly the same.

Today `Stub.onTransact` switches on literal codes 1 through 10 plus 1598968902. Each `Proxy` method calls `mRemote.transact` with the matching literal. The pairing holds only because someone kept the two lists in step by hand. The Stub already declares `TRANSACTION_*` constants for these calls, but the switch and the proxy methods never use them. The `getSdkVersion` case passes a bare 1 to `writeToParcel`, and a comment explains that it means `PARCELABLE_WRITE_RETURN_VALUE`. In `onTransact`, a single `boolean flag = false` at the top is reused by both the `getDMBFlag` and `setDMBFlag` cases. The proxy's `getDMBFlag` also assigns a `result` flag through an if-statement. None of this is wrong, but it hides intent.

The fix is to use the names the code already implies. Each case label and each `transact` call gets its `TRANSACTION_*` constant. The interface-transaction case uses `INTERFACE_TRANSACTION`, which is reachable through `Binder`'s `IBinder` type. That replaces the magic number, and the existing comment already names it. For the SDK version, I import `android.os.Parcelable` and pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which makes the explanatory comment redundant. I want to be sure each `TRANSACTION_*` constant maps to the literal it replaces. The getters map to 1 through 7 in declaration order, then `getDMBFlag` to 8, `setDMBFlag` to 9 and `getInfoCapability` to 10. I need to check these values where they are declared before relying on them. Otherwise I would silently rewire calls.

For the booleans, I drop the shared `flag` and write the expressions directly. The server writes `dmbFlag ? 1 : 0` and calls `setDMBFlag(data.readInt() != 0)`. The proxy returns `reply.readInt() != 0`. Any non-zero int still means true on read, and true is still written as 1. I could keep the temporaries and only rename them, but the shared variable couples two unrelated cases, and it is exactly the kind of thing that breaks if the cases are ever reordered. The proxy locals such as `infoDisplayAsInterface` and `iInfoNetworkAsInterface` become a uniform `result`, and `iInterfaceQueryLocalInterface` becomes `localInterface`. These are purely cosmetic, and I keep the control flow around them as it is. `getSdkVersion` and `getDMBFlag` still return from inside the try, and the others still return after the finally.

Edge cases stay as they are. A null sub-interface is still written as a null strong binder and read back as null through `asInterface`. A null `SdkVersion` still writes the 0 marker. `INTERFACE_TRANSACTION` still answers with `DESCRIPTOR` without calling `enforceInterface`. Unknown codes still fall through to the default branch. `setDMBFlag`'s oddly spaced `transact` call keeps its layout; only the code argument becomes a name.

The same cleanup is worth doing in the neighbouring managers. `InfoManager.isSystemPackage` passes 16384 to `getPackageInfo`, which is `PackageManager.GET_CONFIGURATIONS`. `InfoUtilManager.isAvailable` compares against 33, which is `Build.VERSION_CODES.TIRAMISU`. Its `getProperty`-style helper can return the cast `invoke` result directly instead of going through an `Object` temporary. These carry the same behaviour-neutral intent. The other AIDL-style interfaces, such as `IInfoDisplay`, probably share the pattern too, and they still need a look.

A test should pin down the wire format, not the names. It should assert that each `TRANSACTION_*` constant equals 1 through 10 in the order above. A round trip through a `Stub` and a `Proxy` should return non-null and null sub-interfaces correctly and carry an `SdkVersion` as well as null. It should check that `getDMBFlag` and `setDMBFlag` preserve true and false, with a raw non-zero value other than 1 still read as true. It should also check that an interface transaction replies with the descriptor.